The satellite menu and POListGlobal have misleading or opaque names. The menu calls are single letters (d, a). The PO number, source system, header type, vendor and client are stored under user-name, password, user-id, device-id and sys-id accessors. This makes every screen that passes PO data hard to read and easy to miswire. Give them names that say what they hold, with no change in behaviour.

In ExpandableListActivity the satellite menu is filled through menusat.d(items). Clicks come in through an anonymous SatelliteMenu.d whose callback is a(int id), and nothing in those names says what they do. Later, when a PO row is picked, the tag fields go into POListGlobal. poNumber is passed to setUserName, sysId to setPassword, poType to setUserId, vendorId to setDeviceId and client to setSysId. The values are right, but the names are wrong, so a reader has to remember that "password" really means source system. I am renaming to addItems, SateliteClickedListener and eventOccured, and to setPoNumber, setSourceSystem, setHeaderType, setVendor and setClientName. setClientNo keeps its name.

Keeping the old accessors and adding aliases would leave two names for one field, so I rename outright. Each new setter has to write the same slot that its old one wrote, and every reader has to move to the matching new getter. POheaders, ApprovalNote and PaymentHistory all need the same edit. ApprovalNote's comment about reading user name, password and sys id also needs updating, and so does POheaders' comment about the unrelated names. Any other caller of the old accessors still needs a look. A test should set the PO fields here and check that the detail screens read back the same values through the renamed getters.